Many of the job tests each carry their own private copy of the same reflective helper. It reads a binding out of the main activity's dependency graph by looking up the generated component implementation class by name and calling its `<name>Of` accessor. The copies are identical, so a change to the generated class name or the accessor convention means fixing every test by hand. I want one shared way to read an activity-graph binding, so tests stop duplicating this reflection and it lives in one place. Each test must still get the same bindings from its own activity.

Today each test class, including the page components, web views, cached web views, drawer, toolbar, app links and stories tests, declares a private generic `activityGraph(name)`. It loads `ComponentFactories$MainActivityComponentImpl` by class name, finds the declared static method `${name}Of` that takes the impl type, makes it accessible, and invokes it with `activity.component`. The copies differ only in where they sit in the class. Some test classes are top-level, some use it in property initialisers like `navigation`, and all of them pick up `activity` implicitly from the enclosing test.

Because the helper closes over the test's `activity` field, it can't simply be moved out as it is. A shared version has to take the activity as an argument. So I'm making it a top-level function in `com.fennotra.android.apps.main.application`, the package the generated class lives in, with the signature `activityGraph(activity, name)`. I considered a base test class, but these tests already differ in how they build their activity, some through a controller and some directly, and inheritance would couple them for little gain. An extension function on the activity would also work. The explicit-argument form is closer to the existing call sites and reads plainly. I'm leaving `appGraph` alone in the files that have it for now. It could get the same treatment later, but it doesn't need an activity.

Every call site gains `activity` as its first argument, and each file imports the shared function. In the page components test the doc comment above the old helper stays behind, orphaned above `appGraph`. The same happens in the web views test, and that stray comment probably deserves cleanup. In `CachedWebViewsJobTest`, `navigation` is initialised in a property right after `activity`. Passing `activity` explicitly keeps the initialisation order clear. The shared function needs the same `UNCHECKED_CAST` suppression, and it must be placed in a test source set every one of these modules can see. That still needs a look.

Behaviour should not change. The existing tests exercise the helper through `navigation`, `customWebViewClient`, `pageViewComponentBuilder` and `webViewPermissionHandler`, so if they still resolve and pass, the shared function is correct. A misnamed accessor would fail loudly with a reflection exception rather than quietly.